After the chat page deletes cart courses, the stored selected course ids can lose the wrong entries. Deleting id "1" from "1,12,21" also mangles "12" and "21", because any matching text is removed. Only exact, whole ids in the comma-separated list should be removed, so the selection stays correct.

Right now ChatMainJsBridge reads oldSelectIds from AppPreferences. It removes each delete id with a plain String.replace, both in the comma-split branch and in the single-id branch. That is a substring replace. An id that appears inside a longer id is cut out of it, so "12" becomes "2". The later rebuild step only drops the empty pieces left between commas, so the broken id stays in the list. The contains check in the loop is also substring-based. It only decides whether to try the replace, so it is harmless.

I'll switch both spots to replaceAll with a pattern that is bounded by the list's own delimiters. A negative lookbehind for a non-comma and a negative lookahead for a non-comma together mean "string start or comma" before and "string end or comma" after. That avoids splitting on commas and rebuilding a set here, and the existing empty-piece cleanup still works. Pattern.quote keeps any regex characters in an id literal. Tests should check that deleting "1" from "1,12,21" leaves "12,21", and check removal at the first, middle and last positions, both with one id and with several ids.